The point options bar model checks its constructor arguments and compares its twelve collaborators in equals through a helper called Preconditions6. The name says nothing about what the class is, and other value holders use it inconsistently, with areEqual in some places and equal in others. The project already ships the Kotlin runtime, which has the standard null-check and equality helpers. The model should use those standard helpers. Its behaviour must not change: a null collaborator is still rejected, the rejection still names the argument, and two models are equal only when all twelve collaborators are equal.

Right now the constructor of PointOptionsBarModel passes each of its twelve arguments to Preconditions6.checkNotNull, along with the parameter's name, before it assigns any field. The comment there says why the order matters: hashCode calls each field's hashCode without a null test, so it relies on these checks having already run. The equals method casts the other object and then chains twelve Preconditions6.areEqual calls, one per field, and returns false as soon as one pair differs.

The trouble is not wrong results. It is that the helper's name is unclear, and callers across the project do not agree on how to use it. FavoritesChannelConfig calls Preconditions6.equal where this class calls areEqual, and SubscriptionStatusViewModel uses checkNotNullParameter. Anyone reading these value holders has to look up what this helper does before they can trust equals or the constructor. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual under the names these calls copy, so I am moving this class onto it. PanelEngineConfig, FavoritesChannelConfig and SubscriptionStatusViewModel get the same treatment at the same time.

I am not writing a local helper or switching to java.util.Objects. Objects.requireNonNull and Objects.equals would work, but the surrounding classes are moving to Intrinsics, and a mix of both styles would bring back the inconsistency I am trying to remove. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what the old areEqual did. The constructor checks mean the fields are never null anyway, so that detail should not matter here. The edit is mechanical: add the import, then rename the receiver in the twelve checkNotNull calls and the twelve areEqual calls. Each argument name string stays exactly as it is, the checks still run before any assignment, and the comparison order in equals does not change.

There are a few edge cases to think about. Intrinsics.checkNotNull with a message throws on null and carries that message, so a null collaborator still fails in the constructor and the parameter name still reaches whoever reads the exception. I should confirm the exception type matches what the old helper threw, in case some caller or test catches a specific type. The early exits in equals for identity and for the wrong type sit in lines I am leaving alone, so they keep working as before. hashCode and toString do not use the helper, so they need no changes.

Beyond this file, I need to check for any remaining Preconditions6 references in the project. If none are left, the helper is dead code and can probably be dropped separately. The files changing alongside this one cover part of that, but I will search for the rest rather than assume. The Kotlin runtime must also be on the compile classpath of this module. SubscriptionStatusViewModel already returns Unit.INSTANCE, which suggests it is, but I will confirm it for this module.

A test should construct the model with twelve mock collaborators and assert that passing null for any one argument throws, with the message naming that argument. It should also check that two models built from the same twelve instances are equal and have the same hashCode, and that replacing any single collaborator makes equals return false. That last check guards against a field being dropped from the long chain during the rename.